The chip list item's image is typed as a plain ImageView in the chip binding. That leaves no typed way to give the chip a remotely loaded image through the Fresco drawee view. The chip image should be usable as a SimpleDraweeView from the binding so callers can load image URIs into it directly.

Right now ChipListItemLayoutBinding's private constructor casts bindings[2] to ImageView and passes it to the ChipItemBinding2 super constructor. There it is stored in the public chipImage field. Callers holding the binding only see an ImageView, so to drive Fresco they would have to cast at every use site, and that cast would fail at runtime if the view were not really a drawee. I want the static type to match what the image view actually is. So chipImage in ChipItemBinding2 becomes SimpleDraweeView, along with its constructor parameter. The concrete binding then casts bindings[2] to SimpleDraweeView and imports the Fresco class. The other slots keep their casts: the placeholder and icon stay ImageView, and the progress bar and text views are untouched.

The layout chip_list_item_layout still needs a look. The view at index 2 must actually be a SimpleDraweeView, or the new cast throws ClassCastException when the binding is inflated. Other subclasses of ChipItemBinding2 probably need the same cast change. A test should inflate the item layout and check that chipImage is a SimpleDraweeView.